The newsfeed screen crashes in two situations. One is when the modal opened for a search returns without data or extras, for example when the user backs out. The other is when paging reports a load error that is not a CallError. Both cases should be handled quietly, without crashing.

In actResOpenModal, the callback reads the search id with double non-null assertions on res.data and its extras. If the modal closes without setting a result, and a cancelled or back-pressed result probably carries no intent, that throws. I'll switch to safe calls and return from the activityForResult lambda when no id is available, so messagingInitializationFetch is skipped. I'm not checking resultCode instead, because even an OK result could lack the extra. Note that getLong returns 0 when the bundle exists but the key is missing, so that case still goes through as before.

In the load-state collector, errorState's error is hard-cast to CallError. Any other throwable, such as an IOException, causes a ClassCastException. A safe cast keeps the rule that only API code 500 triggers retryPaging and leaves other errors to the adapter. Tests should cover a null result intent and a non-CallError error.